The player settings route should show one row for the equalizer. Tapping the row should open the equalizer, and its switch should store whether the equalizer is on. Today that row cannot be built from the settings side. The shared row composable declares types for its modifier chain, alignments, node setters, shape and captured slots that do not line up with the types the rest of the project uses. A caller passing the project's own base modifier, callbacks and settings values does not fit. The row should render and behave as it does elsewhere, now reachable from player settings.

ComposeContentLambda has two branches. Branch 0 builds a settings-style row. It starts from a base modifier filled to full width and adds clickable handling with optional indication. Alpha is 1.0 when enabled and 0.5 when disabled, and padding is 16 by 14. It then emits a row with an optional 40-unit leading box clipped to shape, a weighted column for text, and an optional trailing box after a 12-unit spacer. Branch 1 casts its captured slots back to their types and forwards them to target.c. The logic is fine. What blocks a new caller are the declared types.

Many local and field types here disagree with the rest of the project. The modifier values are typed Modifier2, yet everything they come from and go into probably works in mz4: ae7.f, k71.J, h85.C, ae7.r and the weight modifier. The base modifier is Palette.b where callers use jz4.b. The alignments are s80 and r80 read from Theme, where I want t80 values from t73. The node setters n41.d/e/f/g are typed om, and n41.h is typed rg, where ct2.J and ct2.G probably expect pr2 and Callback. The shape parameter is Style, but st4.r takes g87. The branch 1 constructor takes a Modifier2 modifier, and the default case casts leadingIcon to Modifier2. Both move to mz4 so the constructor and the cast agree.

The placeholder field is the subtle one. It is typed xr2, but branch 1 stores its lr2 callback there, and invoke casts it back with (lr2) this.placeholder. Branch 0 probably puts a different function type in the same slot. I could give each branch its own field. But the class comment says invoke reads the same slots the constructors write, so I keep the shared slot and widen it to kotlin.Function, which both function types fit. Every read then goes through the existing cast, so behavior does not change.

Changing type names instead of adding adapters keeps the file as one consistent view of the UI layer. Adapters or wrapper conversions would pile on more odd types. Retyping changes no control flow. The changed-flag test, the group keys passed to b0, the order of the setter calls and the numeric constants all stay the same.

The new caller on the player settings side has edge cases. It passes null for leadingIcon, shape, text and supportingText. Shape is only used inside the leading != null block, so a null shape is never clipped against. I still need to check that the text and supporting-text paths cope with null the way they do for existing callers. The caller passes true for useAnimation, so the indication path with its keyed group is the one exercised. The trailing slot hosts hk7.a.c with the stored boolean and the store's invoke. The onClick lambda navigates to "equalizer", which needs that route to exist in the nav graph. The screen reads its setting through xg1.f with key z76.B0 and default false, which also needs a look.

Testing should first pin that both constructors can be called with the project's real types: branch 0 with jz4-based modifiers and a g87-or-null shape, and branch 1 with an mz4 modifier and an lr2 callback that invoke gets back unchanged. A UI test should render the equalizer row, check that clicking it navigates to the equalizer, check that the switch flips the stored value, and check that the row is at 0.5 alpha when disabled. That last check guards a visible rule that depends on the retyped modifier chain.